The repository panel binds its default, line-history and fallback actions to generic command IDs rather than to the window-level commands. Because of this, keyboard shortcuts and menu entries for maximize/restore, line history and hide view do not reach these actions when the panel has focus. Those window commands should trigger the panel's actions.

Today `RepositoryPanel` registers `actions.getDefault()` under `CommandMenus.DEFAULT_ACTION`, `actions.get("line-history")` under `CommandMenus.LINE_HISTORY_ACTION`, and `actions.getFallback()` under `CommandMenus.FALLBACK_ACTION`. Those IDs probably have no keybindings or menu contributions tied to them, so the actions are hard to reach. The commands users actually invoke are the window ones: maximize/restore, line history and hide view. I will register the same three actions under `CommandMenus.WINDOW_MAXIMIZE_RESTORE`, `WINDOW_LINE_HISTORY` and `WINDOW_HIDE_VIEW`. I am remapping the existing registrations rather than adding extra ones, so each action has a single command source. The earlier registrations, including `UNDO_GOTO` with `CommitAction6`, stay as they are.

Some things still need checking. Other code that looks up the old generic IDs for this panel would stop finding these actions. `actions.get("line-history")` may return null, and I need to see how `register` handles a null action. A test should confirm that each window command ID resolves to the expected action on this panel.